The payment log test for J45 sets up an owner with a single staff member. The home screen only offers the payment log entry once the owner has five or more staff, so the test cannot reach the log it is meant to check. The test needs a setup the home screen actually offers the entry for.

Right now monthLogListsRecordedPayment builds its fixture with PayrollSupport.ownerWithStaff, which gives the owner one staff member. It records a 1750 payment for that staffId and then opens the payment log from the home. As far as I can tell, the home's summary only shows the payment log entry when there are more than 4 staff, which I believe is a check in HomeFragment. With one staff member the entry is missing, so the test never gets to the log. I'm not changing the threshold, because that is product behaviour. The fix belongs in the test setup.

I'll add four more monthly employees through the same /api/v5/employees POST, using p.token. They get distinct names and phones built from the 450x pattern (03 to 06), which should not clash with the two numbers ownerWithStaff already uses. That makes five staff, which crosses the threshold exactly. The recorded payment still targets the original staffId, so the assertions stay the same. I'll also update the class doc to say the entry needs five or more staff.